After I tick a contact in the announcer list and then leave the screen, the tick still counts the next time I open it, even though every row comes back unticked. The selection count and the "Select All" and delete controls then start out wrong. Each visit should begin with nothing selected.

`selectedCount` in `Announcer_List_Add` is a static int, so every instance shares it. The field's comment says it also survives recreation and that each reset path puts it back to 0. Nothing in `onCreate` clears it, though. If I tick a row and then leave, for example with the back image, the count carries over into the next instance. That instance reads its rows back unticked, so the count no longer matches what is on screen. That probably throws off the "Select All"/"Unselect All" label and the delete button. `GetContacts` has the same static `selectedCount` and the same gap.

Turning the field into an instance field would be the deeper fix, but other code may read `Announcer_List_Add.selectedCount` from outside this class, which I still need to check. So I'll keep it static and set it to 0 in `onCreate`, right after `setContentView` and before the list is filled. I'll do the same in `GetContacts` and update both comments to say that `onCreate` starts the count at 0.

The test should open one instance, tick a row, and leave through `img_back`. Then it opens a fresh instance and ticks a single row. It should assert that the label still reads "Select All" and that `btn_delete` is visible. A small `tickRow` helper in the test will avoid repeating the populate-and-click steps.